The Home screen misbehaves in several edge cases. On the open button, a press the parent view takes over (a cancelled gesture) can still send key commands later. A press released before the long command has gone out sends the release without the long command, or in the wrong order. When no user info is available, the wash switch stays flipped and the progress dialog stays open. Timers and handler messages outlive the view. Turning Bluetooth back on tries to reconnect even before the service is bound. Each case should leave the key and the UI in a consistent state.

Today the open button's touch listener posts message 1 to `handler` for the long command and arms a 5000 ms timer for the release. On ACTION_UP, when the timer has not fired, it sends the release itself and cancels that timer. But if message 1 is still queued, the release goes out before the long command, and the long command follows afterwards. My fix on release: when `handler.hasMessages(1)` is true, remove the message, reset `isBtnReleaseActionExe` to false and send `handleOPENOper_msg(oper_action_btn_long)` right away. The existing branch then sends the release after it. This is better than simply dropping the queued long command, because the user did press and the key should see long followed by release. On ACTION_CANCEL the code currently only restores button state, so the pending timers and message still fire. There I call `cancelTimer`, `cancelTimer_release` and `handler.removeMessages(1)`, so nothing is sent at all.

In `onDestroyView` I do the same cleanup, and also `handler.removeCallbacksAndMessages(null)`, so nothing runs against a null `binding`. The base classes close the dialog and the dialog timeout with the view. In the GetDevInfo path, a null `appUUIDBytes` shows a toast and returns, leaving the dialog up. It also leaves `switchWash` in its new position when the switch triggered it. I dismiss the dialog and toggle the switch back when `type` is `WashWindowClickType_Switch`. The Bluetooth-on branch gets an extra `mBluetoothService != null` check, because with no bound service there is nothing to connect yet.

A test should pin down two things. First, DOWN followed by CANCEL adds no operations, even after waiting past the long-press delay. Second, DOWN, a short wait, then UP records the long code and then the release code, in that order. Any later indexes in the test shift by those two entries.